The trip date helper extends a base helper class whose package and name, `a_2`, say nothing about what it is. Its database work runs as inline `use { }` blocks that write into local variables. The helper should sit on the project's proper database base helper, so the schema version and file name go through the same open/create/upgrade path as the rest of the app. This should not change what callers see. `insert`, `delete` and `query` should return the same values, keep the per-row insert behaviour, and produce the same `dateInfo` lists as now.

Today `dateDBHelper` extends `a_2` from `G3` and passes `DB_VERSION`, `context` and `DB_NAME`. Its three data paths each wrap their work in `this.use { }`, and each block assigns to a local `var` in the enclosing function. `insert` sets `rowId` from `this.insert(TABLE_NAME, "", cv)` once per row and breaks at the first -1. `delete` stores the affected-row count. `query` opens a raw cursor, maps columns 0 to 8 into `dateInfo` fields, and appends each one to `list`. I am moving the helper onto `database.BaseDbHelper`, which takes the same constructor arguments. In that setup I probably want `use` to receive an action object that dispatches on a code, not a Kotlin lambda.

Once the blocks stop being lambdas, they can no longer silently capture and mutate locals. The results have to come back through something the action can write into. I will use `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef` as explicit holders, and read `.element` after `use` returns. The alternative is keeping the lambdas and only swapping the base class. That only works if the new base still offers a lambda-taking `use`, and I would rather route everything through one action path than leave two styles side by side.

I am putting the block bodies into `@JvmStatic` functions on the companion object so the action can call them. Code 1 deletes, code 2 queries and code 3 inserts. Their names are unclear and do not describe the work: `fetchFromDb` deletes, `callPostTime` queries and `sendPost` inserts. Each returns `Unit` as `Any`. The constructor arguments are not in the same order for every call: holder, code, values for insert; holder, code, condition for delete; sql, code, holder for query. I still need to check that the action class unpacks each code's arguments in exactly that order, or a call will pass the wrong object to the wrong function.

The edge cases are mostly about matching initial values. `rowId` has to start at -1, so I set it explicitly. Otherwise an empty `infoArray` would return 0 instead of -1. The insert loop must still open and close once per row with no transaction, and stop at the first -1 while leaving earlier rows stored. `IntRef` starts at 0, which matches the old `count = 0`. The query list must be a fresh mutable list before `use` runs, and the cursor walk keeps the `!cur.isLast && cur.moveToNext()` condition and closes the cursor afterwards. The class doc comment still refers to the base as `a_2`, and that wording deserves a look.

Beyond this class, the new base helper and the action type must exist and agree on the call shape. Anything else that relied on the old base class, such as `deleteAll` or other helpers in the project, probably needs checking so that nothing still imports `G3`.

A test should pin down several things. `insert` of an empty list returns -1, and `insert` of several rows returns the last row id. `delete` with a condition returns the number of rows removed, and 0 when nothing matches. `query` returns rows in cursor order with every field mapped from the right column, including `rowid`, `xuhao` and `position1`. Running the helper against an existing database at `CURRENT_VERSION` should neither recreate nor upgrade it unexpectedly.